The public clues presenter holds on to every stream observer it has ever created. Each new subscription adds one to the list, and nothing takes it out again, even after that subscription ends or is disposed. Over a long session the list keeps growing, and unsubscribe ends up completing streams that have already ended. Only streams that are still open should be tracked and completed.

Right now the subscribe callback in Observable.create wraps the emitter in a GrpcStreamObserver, appends it to the observers CopyOnWriteArrayList, and starts callPublicClues. The list only ever grows. unsubscribe() walks the whole list and calls onCompleted on every entry, which includes observers whose Rx subscription ended long ago. So the leak is a missing removal. It is not a problem with how unsubscribe iterates.

The removal belongs in emitter.setCancellable. RxJava runs the Cancellable when the downstream disposes and also when the emitter terminates via onComplete or onError, so that one hook covers every way a stream can end. Removing from inside GrpcStreamObserver's callbacks would probably require changing that class, and it would not catch disposal from the Rx side. The observer variable needs to be final so the anonymous class can capture it. Because the list is copy-on-write, removing an entry while unsubscribe is iterating is harmless: the loop keeps its snapshot. The comments on the subscribe callback and on unsubscribe should now say that only open streams are kept. A test should subscribe, complete or dispose the stream, and check that observers is empty. It should also check that unsubscribe still completes any stream that is still active.